The J28 tests for asking a free question only check that the typed text and the chosen subject reach the service. Attaching a photo from the camera, which students rely on to show the problem they mean, is never exercised. A regression in taking the picture, carrying it back to the question, or scaling and rotating it before upload would go unnoticed. A test is wanted that takes a photo with the back camera, returns to the question and asks it, and then checks that the server receives the text and an image of the expected size, scaled down and turned upright.

Today the test class has one helper that installs a logged-in student, builds TopicAnswerFreePresentAty, types the question, clicks the present button, follows the subject screen that opens, chooses maths and returns the question the server holds. That helper builds its own activity, so it cannot serve a test that has to do more on the activity before presenting. I will split it. The existing helper keeps its signature and still builds the activity and types. It then hands off to a new present(test, ask) that does the clicking and subject choice on an activity the caller already holds. The text-only test is unaffected, and the photo test can reuse the same presenting steps.

The hard part is the camera. According to the comment I am writing on the new shadow, Robolectric's own ShadowCamera takes empty pictures, which would give nothing to decode or check. So I add a small shadow, BackCamera, implementing Camera and extending ShadowCamera. It overrides only takePicture and passes a static byte array straight to the jpeg callback together with the real Camera. The test enables it through @Config(shadows = ...) on that one method, so the other tests keep the stock shadow. The picture is a real JPEG built from a 40 by 20 bitmap. That shape is landscape, as a phone's camera delivers it, so rotation shows up clearly in the result.

The flow in the test is as follows. I register a back-facing CameraInfo at index 0, because the scan screen presumably looks for the back camera. I click topic_answer_free_img_add_layout and build TopicAnswerScanAty from the intent it starts. Then I drive the preview by calling surfaceChanged with the activity's screenWidth and screenHeight and firing the autofocus callback with success. After that I click takePicButton, idle the main looper so any posted work finishes, and click cancelButton. The test reaches cameraPreview, its camera, screenWidth, takePicButton and cancelButton directly. Since nothing else in the project changes, these must already be visible to a test in the same package, but I should check that they are.

There are some edge cases around shared state. ShadowCamera's camera info is static, so I clear it once the camera screen is done to avoid leaking into later tests. BackCamera.picture is static too. It is only read by that shadow, which only this test enables, so it cannot affect the others. I also have to check that the scan activity really finishes on cancel, and I assert isFinishing so a broken return path fails at that point and not later in a confusing way.

Back on the question screen, the activity picks up the added photo when it comes back to the foreground. I model that with pause().resume() on the controller before presenting. Then present(this, ask) runs the same subject flow as the text-only test.

The assertions should pin down what matters to the user. The question content equals the typed text. The first image URL in the question maps, by its path, to a file in server.files. That file decodes to a bitmap of 10 by 20. Starting from 40 by 20, halving gives 20 by 10, and turning it upright swaps the sides. So a single width-by-height string checks both the scaling and the rotation. If either one is dropped, the size comes out differently and the test fails.